Formatting a `create function ... as $$ ... $$ language sql` statement fails today, because the body has no BEGIN block. It only works for plpgsql-style bodies. Such SQL-language functions should format cleanly, with the body indented inside the dollar quotes, since they are common in PostgreSQL scripts.

In FunProcStmtTool, the dollar-quoted body is first laid out with a CodeListFmtTool indented by tab1(). After that, the code assumes the next pg code at pgIndex is a BeginCode: it casts pgcodes.get(pgIndex) to BeginCode, runs a BeginFmtTool and appends ";". A `language sql` body like `select x + 1` has no DECLARE/BEGIN/END. The cast then probably fails, or the list is empty, so the formatter breaks on an ordinary SQL function. The leading code list has already consumed the whole body in that case. The fix is to guard that block: only do the BEGIN formatting when pgcodes is non-empty and the element at pgIndex is a BeginCode. Otherwise skip it and go on to the closing `$$ language ...` line.

Guarding is simpler than trying to fake a BeginCode or splitting the dollar-quote handling into separate paths for sql and plpgsql. It keeps the plpgsql case exactly as before. I should still check that pgIndex cannot run past the end when pgcodes is non-empty. In SqlFmtUtilTest I'll add a `language sql` case with a one-line select body. It should pin the output to `as $$`, then the tab-indented select, then `$$ language sql ;`. The existing plpgsql case stays as the regression check.